On the "my purchased set meal" screen, a failed request for purchased meals leaves the loading indicator spinning indefinitely. A response without an ads section crashes the screen. A failed meal-comments request leaves the pull-to-refresh spinner stuck. The screen should recover cleanly in each case.

In the purchased-meal request, onError only logs the error, so view_load_progress stays visible after a failure and the user sees an endless loader. The fix is to hide it in onError, the same as a normal load would. In the success path, data.optJSONObject("ads_info") can return null when the field is missing or not an object. The next call, jsonObject2.optJSONArray, then throws a NullPointerException. I'll guard it so jsonArr becomes null in that case. The existing check for jsonArr != null with a positive length already keeps the courses section and its header hidden, so I don't need a separate branch.

The comments-list request has the same gap as the first one. Its onError logs and returns, so id_rrv_meal_detail_evaluate keeps its swipe-refresh spinner. Calling dismissSwipeRefresh there matches how a finished load ends. Tests should pin down three things: a network error hides the progress view, a payload without ads_info shows no courses header and does not crash, and a comments error stops the refresh spinner.